During manifest sync, items that have no coordinates yet are never geocoded. The lookup only considers items whose latitude and longitude are already filled, while the geocoding step acts only on items with a missing or zero latitude, so nothing is ever resolved or sent to the Delivery API. Items without coordinates should be geocoded from their address during sync and their latitude/longitude uploaded. The sync test should prove this through the real geocoding path, not by writing coordinates into the database beforehand.

In `ManifestoBL.ObterLatitudeLongitude`, when a GCM token and a manifest id are present, the items come from `ObterListaItem(2, 0, 0)`. Op 2 returns only items that already have coordinates. The loop then geocodes only items whose `Nr_Latitude` is null or 0.0, so the two conditions never overlap. I'll call it with -1 so every item is read and the loop's own check picks the ones that need geocoding. I'll also reword the comment so it explains the choice instead of describing the bug.

The test side needs a controllable geocoder outside the map tests. Today `GeocoderShadow` is nested in `MapaRotaTest` and registered only by that class's own `@Config`. `ManifestoServiceTest` fakes the result by loading item 10014 and setting its latitude and longitude through the DAO, which skips geocoding entirely. I'd rather not copy the shadow or stack a second `@Config` on the service test. Instead I'll move it into `AppTest` and list it next to `RealTabHost` and `RealTabSpec`, so every subclass gets it. I'll make `resultado` public. `MapaRotaTest` loses its own `@Config`, the shadow and the now-unused imports, and its references to `GeocoderShadow.resultado` should still resolve through the superclass. The `@Resetter` keeps the default as an empty list between tests. With that default, other tests that trigger geocoding probably just get no match, which I still need to check.

In the sync test I'll set a GCM token, since `ObterLatitudeLongitude` returns early without one. I'll feed the shadow an `Address` at -23.5753 / -46.6402, then assert that `Manifesto/ManifestoItemLatLong` receives that latitude. With a token set, `Usuario/TokenGCM` is hit as well, apparently twice. I'll pin that count as observed, after confirming where both calls come from.